Several shared tables and boundary fields in the battle code have names that do not match what they hold, which makes the sprite logic hard to follow and easy to misuse. The player's attack table is called a key mapping. The ally's stats and attack rows sit under "hero" and "shop" names. Enemy attacks live in a "building" table. The vertical movement limits are named as if they were x values. I want every one of these renamed to say what it actually holds, with gameplay left exactly as it is. Readers should not have to trace each index just to learn which unit a row belongs to.

Sprite reads its combat data from static tables on BattleGame. For the player it looks up keyMappings at row keySlots[state]. Column 8 picks the attack animation, whose frame count seeds animTick. Column 1 is the attack type, and bit two of it marks a ranged attack. Column 6 picks the projectile frames. Columns 2, 3 and 4 give width, height and damage for hurtArea. The ally uses shopTable at row roleIndex, and the enemies use buildingTable at row kind - enemyBaseId. Both have the attack type in column 1, reach in columns 2 and 3, the projectile in column 5 and the animation in column 7. The ally's hp, speed and packed animation indices come from heroStats. None of these names describe the contents. Nothing is bought from the shop table, and no building is involved in the building table.

The boundary fields are worse, because their names point the wrong way. minUnitX and bgRefX are compared against y, as the top and bottom limits in one branch of the bounds checks. That branch probably covers the player. innerLeft and innerRight are the x limits in the other branch, and maxUnitX and unitRefX are its y limits. BattleGame sets minUnitX = maxUnitX = screenHeight - bottomBarHeight and bgRefX = unitRefX = screenHeight. On level 3 it adds 15 to both tops and subtracts 23 from both bottoms. So these four are plainly vertical limits, and the "X" in their names misleads.

I will do a pure rename. The player table becomes playerAttacks, heroStats becomes allyStats, shopTable becomes allyAttacks and buildingTable becomes enemyAttacks. The bounds become topBound and bottomBound, plus npcLeftBound, npcRightBound, npcTopBound and npcBottomBound for the other branch. I considered adding accessor methods per role, or adding comments next to the old names. Comments would leave every call site still reading wrong. Accessors would add indirection and could change evaluation in the long chains of array reads. A rename keeps each expression identical apart from the identifier. roleStats and unitTable already read acceptably, so I leave them alone.

One thing I must not disturb by accident is that the two NPC bound checks differ. One uses strict < and > against the top and bottom limits. The move check near the walk logic uses <= and >= for NPCs but < and > for the other branch. That asymmetry is existing behaviour, and a rename must carry it over character for character. The getStat doc comment also names the ally and enemy tables. I update it so it does not refer to names that no longer exist. The comment about the ally being respawned with hp and speed from heroStats needs the same update.

Other places have to move together. These are the declarations on BattleGame and the keySlots setup loop, which reads column 5 of the player table. The level setup that assigns the bounds also changes, along with the ally creation that reads hp and speed. Anything else in the project that touches these statics needs a look too. Since they are static fields, the compiler flags any reference I miss, which is the main safety net here.

A test should show that nothing observable changed. The player's attack length should still equal the frame count of the column 8 animation. Ranged attacks with a non-zero projectile column should still spawn a projectile, and ranged player attacks should still skip area damage. Enemy shots should still pass 1 as the last shoot argument and ally shots 0. On level 3, a unit should still be stopped 15 pixels lower at the top and 23 higher at the bottom. The NPC move check should still reject a position exactly on the top or bottom limit.